The core result type is moving from `Result` to `Resource`, and `PostAndPollPelteNorUseCase` still declares its `observe()` flow with the old type. It needs to emit the new type so it stays consistent with the other PelteNor use cases and with the shared flow helpers.

Right now `PostAndPollPelteNorUseCase` imports `app.core.Result` and declares `observe()` as returning `Flow<Result<PostAndPollPelteNorResponse>>`. The wider codebase is switching that wrapper to `app.core.Resource`, and the sibling `PostPelteNorCompletionUseCase` already returns `Flow<Resource<...>>`. This class has to follow, or the project won't compile against the renamed type. I'll only change the import and the return type. The body keeps its eager `requireNotNull(image)` check, which throws before any flow exists, and it keeps using `createResultFlow`. I'm not folding validation into the flow here.

There are things outside this class to check. The base class or interface declaring `observe()` probably changed its signature along with the type. Callers that collect this flow and pattern-match on the wrapper's states will need updating. `createResultFlow` presumably now produces `Resource`, and I should confirm that. A test should pin down two things. The use case emits `Resource` states for a successful post-and-poll. A null image still throws when `observe()` is called, rather than emitting an error state.